Several views and view holders import Glide classes under local aliases: GifResource, GlideRequestListener, GlideTarget, ImageTarget, CrossFadeTransitions, GlideRequestOptions and ImageTransition. Readers have to map each alias back to the real Glide type. A search for CustomTarget or RequestListener also misses these call sites. I want these files to refer to the Glide types by their real names. Glide loading, placeholders, listeners and crossfades must behave exactly as they do now.

In RideWaitingView, the GIF loading chain imports GifDrawable as GifResource, RequestListener as GlideRequestListener and Target as GlideTarget. The anonymous listener's onLoadFailed and onResourceReady signatures use those aliases. Other files do the same thing with their own names. ChipIconTarget extends CustomTarget through the ImageTarget alias. OrderItemViewHolder calls withCrossFade through CrossFadeTransitions. EmptyStateBinder uses GlideRequestOptions and ImageTarget. SupportActiveTicketsView uses ImageTarget and ImageTransition. None of this changes behaviour. It only renames the same Glide types inconsistently from one file to the next.

The fix is to drop each "as" alias, import the plain type, and rewrite every use in the file to match. Since aliases are compile-time only, the bytecode should end up the same. One edge case is a real name clashing with something else the file already imports. Target, Transition and RequestOptions are generic enough that another symbol with that name could already be in scope, and that may be why the aliases exist. I still need to check each file's imports for such a clash. If one turns up, that file probably has to keep a qualified reference rather than go back to an alias.

Beyond compiling cleanly, the things to pin down are these. Every override signature must still match Glide's generic parameters, for example Target<GifDrawable?> in onLoadFailed and the nullable Target in onResourceReady. The listener's return values must stay unchanged, so onLoadFailed still returns false and Glide's own failure handling still runs. A quick manual check that the waiting GIF, chip icons and empty-state images still load is enough.